In both the file transfer sender and receiver services, callback code that runs on a background executor checks the listener field for null and then reads the field a second time to make the call. If the app clears or replaces the listener in between, for example when a screen is torn down during a transfer, the second read can return null and the callback crashes with a NullPointerException. Every callback should deliver to one consistent listener, or quietly do nothing when none is registered.

In the sender service, each callback (onAcceptConfirmed, onError, onFinished, onProgressUpdated, onStateChanged) posts a lambda that tests mListener for null and then calls mListener again. The receiver service does the same from mSingleThreadExecutor for onAcceptRequest, onFinished, onProgressUpdated, onStarted and onStateChanged. The lambdas run on a worker thread. The listener is probably set or cleared from another thread, most likely the caller's. Between the check and the call the field can change, so the code can dereference a null it has just ruled out, or reach a different listener than the one it checked.

The smallest fix is to read mListener once into a local in each lambda and then null-check and call through that local. That closes the check-then-act gap without locks. I don't want a synchronized block around the dispatch, because it would hold a lock while user code runs and invite deadlocks if the listener calls back into the service. The local only helps if the reader sees recent writes. I still need to check whether mListener is declared volatile, and if it isn't, making it volatile is probably part of the same fix. A listener cleared just after the snapshot may still get one last callback. That is acceptable and far better than a crash. The onFinished guard in the sender keeps its extra mIsCancelBySender check, now applied with the snapshot. The receiver's onAcceptRequest keeps its fileInfos null check.

A test should pin down that no callback throws when the listener is set to null at the same time as dispatch, for example by nulling it from another thread while progress events stream in. It should also check that normal delivery still reaches the registered listener with the same arguments.